The payment gateway merchant helper, like its sibling DB helpers, is full of throwaway locals with meaningless names such as temp, temp0, temp1 and key. Some are declared and never used, and others are set to null only to be assigned on the very next line. This makes the record-mapping and SQL-building methods harder to read and review than they need to be. I want this helper cleaned up so each local has a name that says what it holds and no dead variables remain. Its behaviour must stay exactly the same: same SQL text, same field mapping, same null handling.

The helper maps database rows onto a PaymentGatewayMerchantInfo and builds insert and update SQL for vwmerchant. getKey declares a null String key, assigns the merchant ID and returns it. makeObject declares temp0 and temp1, but only temp0 is ever used, to hold the active column before taking its first character when it is not null. getInsertSqls and getUpdateSqls each declare a String temp as null, then overwrite it with the StringBuffer result and add it to the Vector. None of this is wrong. It is just noise, and a reader has to work out what temp0 is from the trailing comment.

This is a naming and dead-code cleanup, not a redesign. In getKey I return the cast getter result directly. In makeObject I drop temp1 entirely and rename temp0 to active, matching the column comment. I keep the declare-then-assign shape there so the change stays small, and so the null check before charAt(0) is untouched. That check matters: a null active column must still leave setActive uncalled. In the SQL builders I declare insert and update at the point of assignment. I could also drop the pointless StringBuffer wrapping around an already concatenated String, but that changes more than naming, so I leave it alone.

The sibling helpers for CVMS request/response logs, request/response logs and POS merchant transactions get the same treatment. temp1 becomes number, pa becomes tran and stus becomes settlement. The naming should read consistently across them. A few other helpers probably carry the same pattern and still need a look. Nothing outside these methods depends on local names, so no callers change.

Since behaviour should be identical, tests should pin down output rather than structure. getInsertSqls and getUpdateSqls for a populated info should each return one SQL string, unchanged character for character. makeObject with a null active column should leave active at its default. With a value like "Y" it should set 'Y'. getKey should return the merchant ID. A plain compile also confirms no stale reference to a removed temp variable remains.